When this illager-type entity dies, its death handling triggers an additional drop with the hit-entity flag forced on. Its extra loot therefore appears regardless of how it was killed, and drops are probably duplicated. Drops should follow the normal death-loot rules, happening once.

Right now, after telling the raid (if any) about the death, the death method calls m_7625_(damageSource, true) itself. Its own comment says this forces the hit-entity flag true, so the extra items gated in m_7472_ are always included on this path. That defeats the check in m_7472_, which returns early when hitEntity is false. The regular death flow probably already runs the drop logic with the real flag, so this explicit call most likely also produces a second round of drops. I'll confirm that in the superclass's death handling.

The fix is to remove the forced call rather than pass a computed flag into it. Computing the flag would still leave a second, independent drop pass running alongside the normal one. The gate in m_7472_ stays as it is. I'll update its comment, which currently claims the death path always sets the flag true, so it no longer describes behaviour that has gone. Raid notification should stay untouched.

A test should cover two cases. A kill that does not satisfy the hit-entity condition should yield none of the extra items. A qualifying kill should yield the extra items and the base loot exactly once.